On Android 6 and later, every handset reports the same device id, because the hardware serial and Wi‑Fi MAC address come back as fixed placeholder values. Devices therefore can't be told apart. Each install needs a per-device id wherever the platform provides one.

Right now getDeviceId builds sDeviceId once by joining Build.SERIAL and getMacAddress(context) with a dash. From Android 6 onward the platform hides the real MAC and returns a constant, and the serial is commonly unavailable as well. That makes the joined string identical on every such device, so the server receives one id for many phones. The platform already provides Settings.Secure.ANDROID_ID through the content resolver, and it differs per device. I'll read it first and keep the serial-plus-MAC string only as a fallback.

Settings.Secure.getString can return null, so I only use ANDROID_ID when it is non-null and otherwise build the old value. The result is still cached in sDeviceId, so the lookup happens once per process. Devices that move to the new form will send a different id than they did before. Anything on the server keyed by the old id probably needs checking. A test should stub ANDROID_ID and confirm it is returned, then confirm the fallback is used when ANDROID_ID is null.